This class is cluttered with redundant code. Many methods cast a value that is already a byte back to byte before putting it in the one-byte type array sent to the service. Strings are built with new String(...) around literals. The service name for the binder lookup is typed out inline instead of using the name the class already keeps. Linters flag all of this, and it hides what each call sends. Please tidy it up without changing what any method sends to the service or returns.

Almost every wrapper method builds a one-element byte array called baType and fills slot 0 with (byte) applied to a parameter or constant. This covers getConfig, setConfig, getOptionstatus, setTriggerImmediately, setActiveSwitch, setTriggerSwitch, setInstallLock, setCTMSEnable, setDebugMode, setBootConnect, setPollingEnable, setActiveImmediately, setCMMode and setClear. The array then goes to the matching mService call. The date method writes (byte)0 into its array. When the update list size is 0 the code assigns new String(""), and the binder lookup passes new String("android.binder.ctms") to the reflected getService method.

Nothing here is broken at runtime. The need is readability and lint noise. A cast to byte on something that is already a byte does nothing, but it makes a reader wonder whether a wider value is being cut down. That matters for these service calls because the byte is the whole payload. New String around a literal only allocates a copy with the same characters.

Dropping the casts is only valid if bConfigType, OptionType, openType and Type are declared as byte in their method signatures. Otherwise the plain assignment into a byte array will not compile. I need to check each signature before I touch the assignment. For SCHEDULE_MODE_AUTOMATION the comments describe it as the fixed value 1. If it is a byte constant, the cast is plainly redundant. If it is a final int constant, assignment conversion still narrows a compile-time constant that fits in a byte, so the bare assignment compiles and stores the same 1. The literal 0 narrows the same way. Either way the byte sent to the service is unchanged. I would rather remove the casts than widen the parameters or the constant, because that would change public signatures and push casts onto callers.

For the service lookup I want the name in one place. The class probably already holds it as SERVICE_NAME, and no other file changes, so I need to confirm that the constant exists and holds exactly "android.binder.ctms". A mismatch there would make getService return null, leave binder null and quietly break every call. Passing a String constant through method.invoke works like passing a fresh String, since getService is static and only reads the value. In the update list path, returning "" instead of new String("") gives equal content. The one visible difference is object identity. Any caller that compares the result with == against the literal "" would now see true where before it saw false. I should search callers for reference comparisons, though equals or isEmpty is far more likely.

Nothing else should need to change. The comments about the fixed type byte and about SCHEDULE_MODE_AUTOMATION being a fixed value rather than a chosen mode stay accurate, because the values written are the same.

A test should pin down that each wrapper hands mService a one-byte array whose value matches the argument, including negative bytes. The fixed-value methods should get 1 for setTriggerImmediately, setActiveImmediately and setClear, and 0 for the date call. With a stubbed service reporting a size of 0, the update list method should return an empty string that is equal to "". A lookup test should show getService is invoked with "android.binder.ctms". Since behavior should be identical, these tests should pass both before and after the cleanup.